Splash uses raw numbers where Android framework constants exist. It passes 0 as a measure spec when sizing a grid cell, and 1 and 0 when asking ConnectivityManager for wifi and mobile network info. Readers have to rely on comments to decode them. The code should state its intent through the framework's named values, and runtime behaviour should stay as it is.

In the grid-height helper, Splash measures the first cell with `cellview.measure(0, View.MeasureSpec.UNSPECIFIED)`. The width argument is a bare 0 while the height argument is named, which looks inconsistent. I believe UNSPECIFIED with no size encodes to 0, so naming both arguments should give the same measurement and the same `childHeight`, but I'll confirm that against the framework. The network check calls `getNetworkInfo(1)` and `getNetworkInfo(0)`, and a comment explains that these are wifi and mobile. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` say the same thing without that comment, so I'll use them and delete the explanation.

I'm deliberately not moving to the newer NetworkCapabilities API here, even though `getNetworkInfo(int)` is deprecated. That would change behaviour and is a separate job. The null checks for devices that lack one of the radios stay exactly as they are. The same cleanup applies to sibling files, such as RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP and COMPLEX_UNIT_DIP, and those should be swept too. A test should pin that the measured cell height and the availability result are the same before and after the swap.